The SCA screen that asks the user to sync their favourite device no longer fits the code around it. Its two title view bindings carry no view id, its toolbar calls do not match the toolbar's left/right action methods, and the "disable favourite device" alert is built with unclear one-letter builder calls. The screen should build cleanly and keep its behaviour: the toolbar title, a Cancel action on the left that goes back, and a help icon on the right that opens assistance. The alert should keep its title, text and Continue/Cancel buttons, with Continue leading to the OTP screen.

Right now the fragment declares mTvAutorizzaTitle and mTvDisabilitaTitle with a bare @BindView. ButterKnife needs a view id there, so the bindings can't resolve. I'll point them at R.id.tv_autorizza_title and R.id.tv_disabilita_title. I still need to confirm the fragment's layout really uses those ids. In onResume the toolbar is set up with resetButtons, setTextButton and setIconButton. Other screens, like the non-SCA favourite device fragment and ConfirmTransactionFragment, are moving to hideLeftActions, hideRightActions, setLeftAction and setRightIconAction. So the toolbar API this screen depends on is probably the old one and needs the same treatment.

For the toolbar, I'll first hide both left and right actions and then set them again. That is not the same as one reset call. The sibling fragment's comment says clearing first keeps a second resume from adding the cancel and help actions again, so both sides have to be cleared before they are set. The left action still calls getActivity().onBackPressed() rather than finishing, so Cancel keeps going through the activity's back handling. The right icon still launches AssistenzaActivity.

The disable alert uses MaterialDialog.Builder with calls like .a, .b, .c and .e, which are unclear names. It ends with .c() to display the dialog. I'll write it with the library's named builder methods: title, content, positiveText, negativeText, onPositive, onNegative and show. The string resources stay the same, and so does the positive callback that navigates with action_richiestaSyncDispositivoPreferitoFragmentSCA_to_richiestaSyncInsertOTPDisabilitaFragmentSCA. The negative callback stays empty, so Cancel just closes the dialog. The main thing to watch is that each one-letter call lands on the right named method. Getting them wrong could swap the title and body text, or put the navigation on Cancel. The existing comment says the first callback opens the OTP screen and the second does nothing, and that tells me which is onPositive and which is onNegative.

The same renaming is needed elsewhere: in the non-SCA fragment, ConfirmTransactionFragment (toolbar calls, background colour and the rate dialog), and CompilaBollettinoFragment's picker builder. So this file is one piece of a wider update. A test should resume the fragment twice and check there is exactly one Cancel action and one help icon. It should check that Cancel calls back navigation and that help starts AssistenzaActivity. Finally, it should show the disable alert with the right title, content and button labels, check that Continue navigates to the OTP screen, and check that Cancel leaves the screen unchanged.